The business-profile delete confirmation dialog in the payment methods feature no longer compiles. BaseDialog and the styling helpers it relies on (getColorError, style, titleColor) have moved into the shared baseapp area. The dialog needs to build and keep behaving as before.

The dialog asks the user to confirm deleting a business profile and leaves the deletion itself to its caller. It extends BaseDialog and styles its MaterialDialog with getColorError, style and titleColor. It still imports all four from the old locations, com.eldezo.driverApp.core and com.eldezo.driverApp.utils.extensions. Those types now live under com.eldezo.driverApp.baseapp, so the imports no longer resolve. The fix is to point the imports at the new packages and leave the class body alone. One detail matters: BaseDialog now sits in baseapp.core.base, and getColorError moved to baseapp.utils itself, not to its extensions subpackage. style and titleColor are in baseapp.utils.extensions.

I'd rather not add typealiases or re-exports in the old packages. That would keep two paths alive for the same helpers. I still need to confirm that the moved helpers keep the same signatures and receivers (Context and MaterialDialog). If they do, a successful compile is the real check. A quick UI check that the title still shows in the error colour would confirm the styling survived the move.